The result screen's event handler no longer matches the fragment it drives. The fragment has been reworked: it is now open rather than abstract, its view model is exposed as `viewModel`, and its result key is a plain lazily computed string. The handler still calls the old members and helpers. I want the handler updated so the screen builds and behaves as before. Back-to-create, the ad request for non-premium users, the banner in the native slot and both back-key flows must keep working.

Right now `ResultScreenHandler` branches on its kind. Kind 1 posts `UiEvent.ActionBackToCreate` through `postUiEvent`. If the user is neither premium nor a purchaser according to `billingManager`, it asks `mainViewModel` to show an ad. Kind 2 calls `mainViewModel.navigateToHistory()`. Kind 7 binds the banner through `bindAdResource` using `resultKey.value`. The fallback registers two nested handlers, kinds 1 and 2, through `handleUiResourceEvent`. In the fragment, `resultKey` is now a lazy string and `viewModel` is the activity-scoped `MainViewModel`. Both `resultKey` and `permissionRequester` are becoming public, probably so this external handler can reach them. So I rename the calls to match. Events go through `sendEvent`, and the ad request goes through `viewModel.dispatchEvent`. The purchase part of the ad condition reads `BaseApp.isTokenPurchased` next to `BaseApp.isPremium`. The banner goes through `displayBannerAd` with `resultKey` passed directly. The fallback goes through `handleAdLoadEvent`, which takes a lambda, so I wrap each nested handler and invoke it with the value rather than passing the instance.

Kind 2 no longer calls a history navigation method. It dispatches `UiEvent.ActionBack`, presumably because leaving this screen lands the user on history in the new flow. That needs confirming, and the comment saying kind 2 opens history should be checked against it. The other callers of these fragment members, such as `CreateFragmentCallback` switching to `sendEvent`, change the same way. A test should check four things. Kind 1 sends back-to-create and requests an ad only when both flags are false. Kind 2 dispatches the back event. Kind 7 uses the right key for each origin. Each back key triggers only its own follow-up.